The Dagger factory classes, such as ReceiveModule_ProvideUpdateStatusItemUseCaseFactory, guard their @Provides results with a call to Preconditions.a. The name says nothing about the check being made, and it is unclear whether it matches the library's null-check method. Every factory should call the clearly named non-null precondition, so the code is readable and lines up with the Preconditions API.

Right now both get() and the static proxyProvideUpdateStatusItemUseCase pass the module's return value through Preconditions.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, the intent is clearly a null check that throws and otherwise returns the value. But the terse name hides that, and it probably does not resolve against the Preconditions class the project depends on. I'm switching to Preconditions.checkNotNull with the same argument and message. Adding a local alias would only keep the odd name around.

Behaviour should not otherwise change. get() still fetches useCaseProvider.get() on each call, so whether the use case is shared still depends on that provider's scope. The same swap is needed in the other factories, including the ReceiveModule, UserRatingModule, DeliveryPlanDetailItemModule and NotificationModule ones, plus one comment that names the old call. A test should check that a null module result throws with that exact message and that a non-null result comes back unchanged.